Every service class hard-codes the full API address in each request, so the same base host is repeated across user devices, teachers, students, user and system-account calls. Pointing the app at another server, or keeping endpoints consistent, means editing scattered literals, which is error-prone. Endpoints should be defined once and shared.

Right now UserDevicesService builds its register request with a literal absolute URL for the user devices endpoint. unregisterDevice formats the device ID into an id query parameter on that same endpoint, again from a literal. The other services do the same for teachers, students, user and system-account, so the host string appears in many places. Changing environments means touching every one of them, and one missed copy would quietly send requests to the wrong server. I'll move each endpoint into a shared URL constants holder and reference it from the call sites. I'm keeping String.format at the call sites and not building URLs inside the constants, so the formatting stays visible next to the arguments it takes.

The device delete has to keep the ID in the query string, not in the path. The register call has to keep its arguments: false and null headers. A test should confirm each constant expands to exactly the URL that was there before. That covers the formatted device delete URL, with the ID after id=, and the teacher and student paths with numeric IDs. The remaining service files that use inline URLs probably need the same treatment.